The shared state between the MIDlet wrapper FW and the game canvas M uses cryptic two-letter names (LC, MP, KC, KP, gg1, gg2). Readers must hunt for comments to learn what each holds. These should get descriptive names so the polling code reads clearly. Behaviour must stay unchanged.

FW.commandAction stores the chosen command in LC, which M polls in gameover and in the main game loop, then clears. MP is set to 0 in startApp and -1 in pauseApp, and the loop tests it together with gamepaused using the ~a&~b idiom. On the M side, KC holds the last key code that welcomescreen and processkeyactions consume and clear. KP is declared next to it but its use needs a look. gg1 and gg2 are unclear status fields, and a test reads gg1 after a screenshot key hold. I'm renaming to lastcommand, paused, lastkey, heldkey, lastcallok and requestresult. I'm keeping the values, volatility and clearing pattern exactly as they are rather than reworking the polling into something like wait/notify. That keeps this a pure rename.

Since these are public statics, every reference has to move together. That covers FW, M's welcomescreen, gameover, processkeyactions and game loop, and FilesTest, which sets and waits on gg1. Comments that name the fields should follow the new names. The paused flag must still hold only 0 or -1, or the bitwise check breaks. The existing FilesTest screenshot check should still pass unchanged apart from the name. Beyond that, a full build is the real check that no reference was missed.